After an appointment's item on the schedule paper is resized or otherwise fully refreshed, the schedule viewer ends up registered more than once as a listener on that appointment and on its goal. Each later change is then handled several times, and listeners are left behind after the item goes away, since they are removed only once. The viewer should listen exactly once to each shown appointment and its goal, however often the item is refreshed. The Summary must still update at once when goals, including sub-goals, are dropped on the paper or their items are resized.

Today `ScheduleViewer.associate()` adds the viewer as a property change listener to the occurrence's appointment, and to its goal if there is one, on every call. `disassociate()` removes it once. That pairing only holds if `associate()` runs once per item and element. It doesn't: `doUpdateItem()` calls `associate()` again on every full map, and its own comment admits this re-adds the appointment and goal listeners. So a resize, which fully refreshes the item, stacks a second registration on the appointment and the goal. After that every property change is handled twice, and one registration survives when the item is disassociated.

I don't want `doUpdateItem()` to stop calling `associate()` on a full map. `associate()` also maps the element through the superclass, sets the item data, and resets the layout data that the paper's layout reads. My plan is to have `associate()` work out, before calling `super.associate()`, whether the item already shows this same element (`item.getData() == element`). If it does, it skips adding the listeners and still does everything else. I prefer this to removing and re-adding the listener each time, because it keeps one clear rule: one registration per item showing the appointment, dropped once by `disassociate()`. I'll update the comments in `associate()` and `doUpdateItem()` to say this.

One catch: the item-creation path currently calls `item.setData(occurrence)` before the item is ever associated. With the new check, that would make a brand-new item look as if it were already listening, and it would never be registered at all. Since the superclass sets the data during `associate()` anyway, I'll drop that early `setData` call. The check uses identity. An item that gets a different element object falls through and adds listeners for the new one. Whether the old element's listeners are released on that path depends on how the superclass handles existing data, and it probably still needs a look. An equal but non-identical occurrence would also be treated as new.

The existing Summary test covers a dropped goal and a resize. I'll extend it so the resized item belongs to a sub-goal, "Sport" under "Health". Then the roll-up and the goal listener on a goal other than the one at the root of the drop are both exercised. Dropping both should show Health at 2:00. Dragging Sport's bottom edge down by its own height should bring it to 3:00, which proves the listeners still fire after the fix.

Then the test has to pin down the actual bug: the viewer appears exactly once among the listeners of Sport's appointment and of Sport itself. `DatabaseBean` exposes no listener list that I know of. So the test will read its `propertyChangeSupport` field by reflection and count occurrences of the viewer with `Collections.frequency`. That needs imports for `DatabaseBean`, `PropertyChangeListener`, `PropertyChangeSupport` and `Field`.